When the login response carries a jungle maps entry (geocode, autocomplete or directions) that is not a JSON object, parsing stops before the payment mode config and the access token are saved. The rider is then left without a stored session and wallet setup. Both should be saved whatever the jungle entries hold.

Right now the method saves the tutorial banner text. Then it loops over "jungle_geocode_obj", "jungle_autocomplete_obj" and "jungle_directions_obj". Only after that loop does it call getWalletCore().parsePaymentModeConfigDatas(user) and AccessTokenGenerator.saveAccessToken. The loop uses autos.getJSONObject(key) whenever autos.has(key) is true. If the key is present but the value is a string, or JSON null, getJSONObject throws. The two calls after the loop are then skipped, so the access token and payment modes are never stored.

I could switch the loop to optJSONObject or wrap it in a try/catch. That would quietly change what gets saved for a bad entry, and it would stop the parser from reporting the error. The smaller fix is to move the two calls ahead of the loop. The loop only writes prefs, so Data.userData is probably already set by that point, but I should confirm that. The trade-off is that if parsePaymentModeConfigDatas throws, the jungle prefs are not written. A test should send a string as jungle_geocode_obj and check that the access token and payment config are still saved.